The error callbacks on the repository methods (contact support, partnership requests, help topics and articles, rating, and the matching methods in the other repositories) promise a non-null message. The failure messages they relay do not always have text, though, so a message-less failure either crashes or has to be faked with a placeholder somewhere along the way. The callbacks should honestly allow for a missing message. Each screen can then choose its own fallback wording, and a message-less failure should never crash the app.

Every public method in this repository takes the same trio of callbacks: onStart, onComplete and onError. Each returns a cold flow that wraps a single network call, and each types onError as (String) -> Unit. The comments note that flowOn(Dispatchers.IO) sits after onStart and onCompletion, so the callbacks run on the IO dispatcher and not in the collector's context. The submit calls emit BaseResponse?, and the help topic and article lookups emit non-null Response wrappers. On failure the error text is handed to onError rather than thrown.

The trouble is the non-null promise. The text that reaches onError probably comes from a nullable source, such as an error body that may lack a message field or a Throwable's message, which is String? in Kotlin. A non-null parameter means that somewhere the value gets forced with !!, or replaced by an empty string, before the callback. The first can crash on a failure that has no message. The second hides the fact that there was no message at all, and the UI then shows a blank toast or dialog. I still need to check exactly where each repository reads its message from, but the types already point to a mismatch.

I could keep String and coalesce inside each flow, with something like ?: "Something went wrong". I would rather not. That puts user-facing copy in the data layer and repeats it in every method. It also keeps callers from telling "no message" apart from a real one. Widening the parameter to String? keeps the repository a plain relay and leaves the fallback wording to the screen, which already owns localisation. The same contract has to apply everywhere, so I am making the change in lockstep across ContactUsRepository, RoadblockRepository, TaggingUsersRepository (whose parameter is named message), SetReminderRepository, SampleFormRepository, BadgesRepository, ReturningUserRepository, BookmarkRepository, SubscriptionRepository, LoginRepository and the other repositories with the same shape. Mixed nullability across repositories would make view models handle errors inconsistently.

A function type's parameter is contravariant, so a lambda that already accepts String? keeps working. Callers that pass a function reference to something taking a non-null String, or a lambda that treats it as String, will stop compiling. That is the point: each one now has to handle null explicitly. I will go through the view models and fragments that call these methods and add fallbacks wherever the message is shown or logged. Some code probably calls String-only APIs on the value, such as isEmpty, Toast text or string formatting, and that code will need the null case handled.

Behaviour outside the error path should not move. The flows stay cold, each collection still makes a new request, the emitted types are untouched, and the dispatcher placement described in the comments stays as it is. Apart from ReturningUserRepository now setting isSelected instead of selected on each interest, only the declared type of the error argument changes, and the non-null messages we already pass keep flowing as before.

For tests, I want a failure whose message is null to call onError with null and not throw. I also want such a flow to complete without emitting, and the collector must not crash. A second case with a real message should confirm the text arrives unchanged. On the caller side, a view-model test should check that a null message makes the screen show its own fallback text rather than an empty one.